Switching confirm mode (entering or leaving it) currently lives entirely inside the click handler of the confirm-mode dialog listener. That handler stores the new status, publishes the CP name, clears caches, reopens the database and restarts at the splash screen. Any other place that needs to change confirm-mode status would have to copy that sequence and could easily get the order wrong. I want one shared switching routine that any caller can reuse, with the same ordering and restart behaviour the dialog has today.

Today the success branch of `ConfirmModeClickListener` fills in `status` (did, expireDate, organizationPattern), then launches a coroutine on `activity.lifecycleScope`. That coroutine posts a `CpNameEvent`, writes the status as JSON under `KEY_CONFIRM_MODE_STATUS`, sets `Lorsanix.confirmModeStatus`, clears the `DataRepository` cache, removes `KEY_SHOW_NOTIFICATION_ID`, reopens the database, and starts `SplashActivity` with CLEAR_TASK and NEW_TASK. None of this depends on the dialog itself, only on the status, the CP name and an activity, yet it is tied to this listener.

I'll move the sequence into a top-level suspend function in the same package that takes the `ConfirmModeStatus` and the `ConfirmModeHelper`, and gets the activity from `helper.activity`. The listener keeps the `lifecycleScope.launch` and the early `return`, so it still skips the error dialog. It then calls the function. Making it `suspend` keeps it usable inside coroutines if the database reopen becomes suspending. The order stays exactly as it is: store and publish first, then clear the cache and reopen the database, then restart last. The old inline comment about that order becomes the function's doc comment. The listener then no longer needs the imports for Intent, Gson, EventBus, the repositories, `Lorsanix` or `SplashActivity`.

One subtle point: the event currently uses `params.cpName`, but the function only has the status, so it has to read `status.cpName`. I still need to check that `status.cpName` is set to the same value before this point. Otherwise the published name changes. A test should assert that, after a switch, the stored preference JSON matches the status and the notification key is gone. It should also check that the posted event carries the expected CP name and that the splash intent has both flags.